The YKC connection manager no longer compiles against the shared helpers it depends on. The server state holder, the stored platform address and port, and the current platform type now expose their values in a different form, so this class's calls to them break. Some other connection managers already read the server state the new way. I want this manager brought in line so the project builds again, with exactly the same behaviour: same host and port, same online/offline accounting, same login gating and same logging. It matters because the charger must still connect and report to the YKC platform.

Right now YkcConnectionManager reaches its shared state through three helpers. It reads and writes ServerInfo through explicit calls such as getServerStatus(), setServerStatus(...), getServerOfflineCnt() and setServerLoginStatus(...). It reads the host and port from MmkvUtils as if they were the properties cCAddress and cCPort. It reads the platform from ProtocolType.platformType when it builds the command strategy. All of this logic is sound. Only the way it names these members no longer matches what the helpers expose.

Those helpers have changed shape. ServerInfo now offers serverStatus, serverLoginStatus, serverOfflineCnt and serverOfflineDuration as plain mutable properties. The Wxn and Xju managers already read ServerInfo.serverStatus. MmkvUtils and ProtocolType go the other way and now expose getCCAddress(), getCCPort() and getPlatformType() as functions, so property access no longer resolves. Because Kotlin resolves these names strictly, every call site has to use the new form.

I am updating each call site mechanically rather than adding compatibility members to the helpers, such as extra getters next to the properties or properties that wrap the functions. Shims like that would leave two ways to reach the same state, and the call sites in the codebase would drift further apart. With this approach the connection managers, MessageProcessor and MessageBodyBuilder2 all read the state in one consistent way.

Behaviour has to stay exactly as it is, so I am checking each translation against what it replaces. On a successful connect while offline, serverStatus becomes true and one 4005 start event is saved. Repeated success callbacks still do nothing extra. On the first failure after being online, serverStatus becomes false and serverOfflineCnt goes up by one, written as a read plus one, as before. Later failures while offline add System.currentTimeMillis() minus offlineDurationTemp to serverOfflineDuration, and then the mark moves. Every failure still clears serverLoginStatus and sets the connection state to Disconnected. connect() still clears the login flag right after calling connect(). disconnect() still clears both flags. sendCommand still calls getPlatformType() several times per send, just as it read platformType several times before. I am not changing the order or the number of those reads.

The same rename has to land in the sibling files that use these helpers. ZshConnectionManager needs the identical treatment. The Wxn and Xju managers only need the platform-type call updated, since they already use the ServerInfo properties. MessageProcessor needs getPlatformType(), and its Ailuo check now reads isAiluoPlatform as a property. MessageBodyBuilder2 reads the two status flags. After that I will search the codebase for any remaining getServerStatus(, setServer, .platformType, cCAddress or isAiluoPlatform() usages, because one missed call site would keep the build broken.

The first test is a clean compile. Beyond that, a test should pin down the state transitions that these renames touch. Two success callbacks in a row should flip serverStatus once and record one start event. An online-to-offline failure should raise serverOfflineCnt by exactly one, and a second failure while offline should leave the count alone and only grow the duration. sendMsg before login with a non-login command should start a login and not send. sendCommand should return the current serverStatus, and disconnect should leave both flags false. It is also worth checking that the host and port passed to the Netty builder are the values from getCCAddress() and getCCPort().